Three calls in BizRecommendApiService declare their response type as nullable: fetching a single internal-recommend staff, listing those staff, and batch-submitting them. Callers should not have to handle a possibly-null result type on every call when the callbacks already treat a missing payload as a failure. The wanted outcome is non-null response types on all three, consistent with the other calls around them.

Right now getInternalRecommendStaff, getInternalRecommendStaffList and batchSubmitInternalRecommendStaff return ApiCall<InternalRecommendStaff?>, ApiCall<RecommendStaffList?> and ApiCall<ErrorIdsResult?>. The nullable type argument probably forces any callback typed against these calls to accept a nullable value, even though the presenters I know of take non-null models, such as NetCallBack<RecommendStaffList> with onSuccess(response: RecommendStaffList). Those presenters treat a null response.data as a load failure, so "nothing came back" is handled on the inner field, not by nulling the whole object. Dropping the question marks puts these declarations in line with that pattern. The HTTP paths, X-CMD headers and HashMap<String,Any> request bodies stay as they are.

The alternative is to keep the nullable types and add null checks at each call site. That spreads the same check around and does not match how the callbacks already work, so I fix the declarations instead. One edge case is a body that truly comes back empty. Whether the converter or ApiCallback reports that as an error, rather than passing null into a non-null parameter, still needs a look. Every caller of these three methods has to be checked and rebuilt, along with any callback declared with a nullable type. A test should confirm that a response with null data still goes down the failure path.